Voting on a yes/no (PK) card counts the vote wrongly. The total kept for the topic ends up one higher than it should be, and a tap without a network still raises the count in memory. A vote should count exactly once, with the card and stored total agreeing, and an offline tap should change nothing.

Today the click handler bumps pkData.yesCount or pkData.noCount before it checks the network. It then sums yesCount and noCount into yesNoTotal, which already includes this vote, and passes yesNoTotal + 1 to recordVote. So the persisted total counts the vote twice. When there is no network, the handler shows a toast and returns, but the raised count stays in memory. The existing comment even admits this. A later bind could then show a vote that was never sent.

The fix is to drop the early increment and let recordVote be the single place that counts the vote. Then yesNoTotal is the total before this vote, and yesNoTotal + 1 is right. I still need to confirm that recordVote really updates the in-memory counts as well as the store. Otherwise the card would stop showing the new vote. I'll add a short comment at yesNoTotal so no one puts the increment back. The test should open the Pluto card, check "Votes: 219", tap yes, and expect "Votes: 220" on screen and 220 from AppDataStore.getTopicVoteCount("pk_pluto").